The DAO methods for the batch step exclusion table, getByIdWithLock, updateById and insert, never close the PreparedStatement they create. Sibling DAOs for batch control, task info, dimension info and step relations have the same problem. In a long-running batch process that reuses connections, these unclosed statements pile up until the connection is closed. That can exhaust driver or database cursor limits. Every statement these methods open should be released when the method finishes, whether it returns normally or throws. What the methods do and how they report errors should not change.

Each of these methods builds its SQL in a StringBuilder and logs it. Then, inside a plain try block, it calls connection.prepareStatement, binds parameters and executes. The try only catches SQLException and related errors. Nothing ever calls ps.close(), so each call leaves an open statement on the connection. A throw while binding also leaks the statement. In updateById, for example, setLong takes a primitive, so a null group id in the DTO throws a NullPointerException.

The least invasive fix is to move the prepareStatement call into a try-with-resources header and keep the existing catch clauses unchanged. The catches then still see the same SQLException types, and a close failure is added as a suppressed exception when the body has already thrown. I prefer this over adding a finally block with a null check and a nested try around close(): it is shorter, it can't miss an exit path, and it matches what I'm doing across the other Dbs*Base classes so they all look alike. Any ResultSet opened from the statement is closed along with it. I need to check that no method returns or keeps the ResultSet or the statement after the block ends. Closing the statement doesn't end the transaction, so the FOR UPDATE lock in getByIdWithLock is still held until the connection commits or rolls back.

A test should use a mocked Connection and PreparedStatement. It should check that close() is called exactly once on success, on an SQLException from execute, and on an exception thrown while binding. It should also check that the row lock is still held after getByIdWithLock returns.